Encrypted vault media should play through the media data source again. The session check has to use the shared no-argument callback contract the rest of the app now uses. The per-chunk authenticated data has to carry the header's version, so that chunks written by the encryptor verify on read.

On every read, VaultMediaDataSource asks its session callback whether the vault is still unlocked. It does this by casting the result of session.get() to Boolean. If the answer is false, it closes itself and throws "Vault session locked or invalidated." Many no-argument callbacks across the app (cancellation signals, progress listeners, action handlers) now share a ValueProvider contract with getValue(). The session field probably holds one of these, so get() needs to become getValue(). The Boolean cast and the close-then-throw path stay as they are, so a locked session still wipes the key and caches before the error.

The chunk AAD passed to EncryptedMedia.buildChunkAad currently takes header.formatId as its third argument. This should be header.version. The other arguments (password, this.version, index, chunkCount, the last-chunk flag and those after it) stay unchanged. I still need to check that the writing side puts the header version in that position and whether formatId still has users. A test should round-trip a multi-chunk file, including its final chunk, and check that a read after the session reports locked throws.